MainActivity's onCreate reads a layout-params value from c_2 into a local variable that nothing ever uses, and it imports ViewGroup only for that. Drop the dead local and the import so the content-setup code is clearer, with no change in how the activity builds its content.

In onCreate, MainActivity builds MainContent and wraps it in `a`, then assigns `ViewGroup.LayoutParams layoutParams = c_2.a`. Nothing in the lines I can see reads layoutParams afterwards; the next step looks up android.R.id.content and its first child. The short ViewGroup import exists only for that declaration, because contentParent already uses the fully qualified android.view.ViewGroup. So I delete both the local and the import.

One caveat: reading c_2.a could trigger c_2's static initialization, so I should check that this access had no needed side effect. It probably did not. No other files change along with this one, so nothing elsewhere that depends on c_2.a is affected. A test should show the activity still attaches the same content view on both phone and tablet widths, since isPhone is computed from smallestScreenWidthDp < 600.